The presenter's home-state subscription reads poorly. It adds to the composite disposable through an opaque `b(...)` call and observes on a scheduler obtained from an unclear `pi.a_2.a()` helper. It should use readable RxJava calls, with home-state updates plainly delivered on the Android main thread, so the code is maintainable and its threading is obvious.

In `register()`, `HouseSitterPresenter` registers on the bus, then subscribes to `homeStateApi.getHomeStateRelay()`. Errors go to `ErrorConsumer` and the result is handed to `compositeDisposable.b(...)`, while `observeOn` takes `pi.a_2.a()`. Neither name says what it does. I am fairly sure `b` is the composite's add and that `pi.a_2.a()` yields the main-thread scheduler, because `onHomeStateChanged` probably touches the view. Still, I should confirm that before swapping. I'll replace them with `compositeDisposable.add(...)` and `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'll leave the subscribe callbacks untouched.

The same pattern appears across other presenters, such as `VirtualResidentPresenter`, so I'll apply the same rename there to keep them consistent. A test should check two things: a relay emission reaches `onHomeStateChanged` on the main scheduler, and the subscription is disposed with the composite when the presenter unregisters.